For family 2 devices, measurement start dates (and the offset start dates in bundle reading) are parsed in the record's stored timezone, while end dates are parsed as GMT. The two ends of a period can disagree. Start dates should be read as GMT too, so that periods are consistent.

In MeasurementData, start-date parsing branches on CommonUtils.toDeviceFamily(indexId) == 2, but both branches call DateUtil.parseCompactDateString with this.timezone. The branch does nothing. End-date parsing for family 2 already uses "GMT", and its comment even states the mismatch. So a family 2 period can start and end in different zones and be shifted by the timezone offset. I'll make the family 2 start branch use "GMT" and update the comment so it says start and end now agree. Non-family-2 devices keep using the stored timezone. BundleReader has the same dead branch for offsetStartDate using md2.getTimezone(). It needs the same GMT fix, or offsets would drift from the stored start. Other places that parse family 2 start dates probably need a check too.

A test should use a family 2 record with a non-GMT stored timezone. Its parsed start should equal the GMT interpretation and be consistent with the parsed end. A record from another family should still parse in its own timezone.